If a user closes the good detail pop before its load answer arrives and the load then fails, the error path presses back again and leaves the page. Also, a pop reopened quickly after closing gets hidden and emptied when the earlier close animation ends. A late failure should only toast, and a reopened pop should stay visible.

Today both failure branches in GoodPopDetailLoader call activity.onBackPressed() unconditionally, then toast the error, or the generic message when the result is empty. The back press is meant to close the pop. But if the user already closed it while the request was in flight, the back press reaches the activity instead and navigates away, or triggers its press-again-to-leave prompt. The fix is to guard the back press with isShowing.element, which the loader can already see, so a closed pop only gets the toast. I'm keeping the back-press mechanism instead of hiding views directly, because it keeps closing on one path.

A related problem is in GoodPop's close animator. onAnimationEnd sets root to GONE and clears attrList even when showPop ran again during the animation. It should return early when isShowing.element is true. A test should close two pops that fail, one plain and one with group ids, and check that the leave toast never appears. It should also reopen a pop right after closing it, idle past the animation, and check that root is still VISIBLE.